After each processing pass, the cleanup of the processing folder deletes everything in it, including card pictures that were never filed, for example when processing leaves them in place because the licence is not valid. Those photos are lost. Cleanup should still remove leftover non-picture files but keep unfiled JPG pictures.

Right now Cfs.cleanFolders calls FileUtils.cleanDirectory on the processing folder, so every file and subfolder goes regardless of whether processImages dealt with it. The worker loop runs this cleanup right after processImages, so any picture that processing skipped is wiped. I'll replace that with my own recursive walk. It deletes any file whose name starts with a dot or does not end in ".jpg" (case-insensitive), recurses into subfolders, and then tries to delete each subfolder. File.delete fails on a non-empty folder, so folders still holding pictures survive. Hidden AppleDouble-style "._IMG.JPG" files still get deleted. If listFiles returns null, I log and return. The commons-io import is then no longer needed in Cfs, and the worker's comment should say that pictures are kept.

The existing test used a temp directory and processFolder, so it never ran the cleanup step. I'll rework it to put a JPG and a notes.txt in a CARD subfolder of DEFAULT_PROCESSING_FOLDER, run processImages and then cleanFolders with the licence preference set to "false", and assert that the picture still exists and the text file is gone.